The user module still calls the numbered float-ball methods on FloatManager, showFloatBall2 and hideFloatBall2. The rest of the SDK is moving to a single unnumbered set: init, showFloatBall, hideFloatBall. RastarUserImpl has to move with it. Otherwise the user flows stop matching the rest of the SDK: showing the ball after login, hiding it on logout and on restarting a switch-account, and showing it again when the login or switch dialog is cancelled. They may also stop compiling once the old names go.

Today RastarUserImpl drives the float ball in four places, all through the "2" variants. After login it shows the ball when autoShowFlowBall (default true) is set and either there is no channel config, or the CCHID is "325" with channel name "HUAWEI". It hides the ball in logout before delegating to RastarSdkUser. It shows the ball again when the login or switch dialog is cancelled, before reporting 2003 or 2006. It also hides the ball in restartSwitchAccount before opening the login screen in switch mode.

Elsewhere the SDK is switching RastarSDKProxy, which moves from init3 to init, and RSFloatWindowActivity to the unnumbered FloatManager methods. I am making the same rename here and nothing more. The conditions, the ordering relative to logout, and the result codes all stay untouched, so behaviour should only differ if the unnumbered methods behave differently from the "2" ones, and I still need to check that in FloatManager. After this I should search for any remaining callers of showFloatBall2, hideFloatBall2 or init3 across the project. A test should pin down four things: the ball shows after login under each branch of the channel check, it hides on logout and on restartSwitchAccount, and it reappears on cancel with 2003 for the login dialog and 2006 for switch.